In ComplaintReasonActivity, the method that pops up a small red number badge over a tapped view keeps its TextView in a local named `tv2`. The numeric suffix suggests there is a first one, but there isn't. This is a small cleanup to make the popup code easier to read, alongside similar renames in other activities. The badge must look and behave exactly as it does today.

The method reads the anchor's screen position into the shared `location` array. It then builds one TextView: 12sp text, the `R.color.red` colour, right gravity, a 30dp width and 20dp height converted with DensityUtils.dp2px, the passed background resource `id`, and the `number` text. It wraps that view in a non-focusable PopupWindow sized WRAP_CONTENT, attaches an animation to the view and starts it. In this stretch the only TextView is `tv2`, so the "2" carries no meaning. It looks like a leftover, the same pattern as `intent1`, `intent2`, `params2` and `bundle1` in other activities that I'm renaming too.

I'll rename it to plain `tv` everywhere it appears: the setup calls, the PopupWindow constructor and the `setAnimation` call near the end. Before doing that I need to check that no other `tv` is declared in the same method or captured by the anonymous listener between those points, so the new name doesn't shadow or clash with anything. That part of the method still needs a careful look. No logic changes, so behaviour shouldn't change. A compile plus a quick manual tap to confirm the badge still appears and animates is enough, and no dedicated test is needed.